The order-list screens keep their rows in fields named after model classes that are no longer used, such as mBean_AppBaseDispatchListModelList and mBean_AppBusOrderPublishModelList. Every one of these lists actually holds Bean_OrderInfo objects. The misleading names make the code hard to read and invite wrong assumptions about the data. The fields and their comments should be named for the type they hold, consistently across the order fragments and related screens. Behaviour must not change.

In this fragment the field mBean_AppBaseDispatchListModelList is an ArrayList<Bean_OrderInfo>. The comment above it still names Bean_AppBaseDispatchListModel. The list is handed to Adapter_Fragment_Order_Wait_List when the adapter is created. On each response the code clears the list, adds the new tempList in place and calls notifyDataSetChanged. The name comes from a type the list does not hold, and two sibling screens use a different stale name, mBean_AppBusOrderPublishModelList, for the same kind of list. I'll rename it to mOrderInfoList and fix the comment so both match Bean_OrderInfo. I'll use the same name in Fragment_Order_Complete, Fragment_Order_Wait and Activity_Find_Goods_list, and rename the single-object field in Activity_Good_UnderWay_Details to mOrderInfo.

This is a pure rename, so every use has to move with it: the declaration, the adapter constructor argument, and the clear/addAll calls. The in-place clear-then-addAll must stay as it is. The adapter keeps a reference to this exact list object, so reassigning the field would leave it showing old rows. That is why I won't touch the logic. The stray double semicolon after clear() is harmless, and I'll leave it alone to keep the change minimal. Other files using these fields probably need the same rename, so the whole project should be searched for leftover old names. There is no new behaviour to test. A clean build is the main check, plus a quick look that refresh still replaces the rows.